The friends list adapter in FriendsActivity is hard to read because its names say nothing about what they hold. The two view-type constants are just TYPE_1 and TYPE_2. The holders are ViewHolder and ViewHolder2, and the locals hv and vh2 are easy to mix up. Anyone reading getView has to work out which branch draws the "new friends" header and which draws a friend row. The code should be renamed so that each type and holder says what it represents, with no change to what the list shows or how rows are recycled.

Right now FriendsAdapter has two view types. getItemViewType returns TYPE_1 for position 0 and TYPE_2 for everything else. For TYPE_1, getView inflates adapter_friends_list_new into a ViewHolder2 holding an iv_head and a BadgeView. The badge shows or hides based on Preferences.Key.NEWFRIENDSMESSAGENUM. For TYPE_2 it inflates adapter_friends into a ViewHolder and fills in the name, the avatar and the divider lines. Those rows come from newFriendList for positions below newFriendList.size()+1, and from data after that. The code works. The problem is only that TYPE_1, TYPE_2, ViewHolder2, hv and vh2 carry no meaning, and hv and vh2 read almost the same while pointing at different holders.

I'll rename by role. TYPE_1 becomes TYPE_NEW_FRIENDS, since it is the single header row at position 0 that carries the new-friends badge. TYPE_2 becomes TYPE_FRIEND. ViewHolder2 becomes NewFriendsHolder. The locals become newFriendsHolder and friendHolder. I'm keeping the class name ViewHolder for the friend row. Renaming it too would be consistent, but the local name already makes its role clear, and keeping it limits how much changes. I'm also leaving the field names alone, including line_firend and the view ids. Those ids live in the layout XML, and renaming them would reach into resources, which is beyond this readability pass.

I considered doing more, such as splitting getView into two helper methods or pulling the repeated newFriendList.get(position-1) and data.get(position-1-newFriendList.size()) lookups into locals. That would help too, but it changes the shape of the method and makes the review harder to check. A pure rename can be verified by reading it line by line against the old version. So this stays a rename only. The branching, the position math and the badge logic stay exactly as they are.

There are a few things to watch. The constant values must stay 0 and 1, because getViewTypeCount and the ListView's recycler depend on types falling in that range. The casts in the recycle branch have to match the new holder names, otherwise the code would not compile. Every use of hv and vh2 in the binding switch has to be updated, including the ones inside the nested visibility conditions. Missing even one would break the build, which is at least easy to catch. Both constants are private to the adapter, so nothing outside FriendsActivity can refer to them. Still, I'll search the project for ViewHolder2 and TYPE_1 in case anything reaches in.

The same kind of cleanup is happening in AreaPickActivity, where currtentArea becomes currentLevel and laberArray becomes labelNames. It makes sense to do both together as one naming pass, but neither depends on the other.

There is no new behaviour to pin down in a test. The useful check is a regression one. It should confirm that position 0 still inflates the new-friends layout with a badge that hides at zero and shows the count otherwise. It should also confirm that later positions still render names and avatars from newFriendList first and then from data, with the same divider visibility at the boundaries. A quick run with scrolling in the app, so that views get recycled across both types, would confirm that the tag casts are still correct.